The SDK reports results to listeners through onSuccess and onFail with bare integers: which command finished (0 through 7) and, on failure, a negative reason code such as -2 for a decode timeout or -3 for a cancel. The SDK and the sample activity both compare against these raw numbers, so the meaning of each value lives only in people's heads and is easy to mix up. SDK users should be able to refer to commands and error reasons by name. The numeric values and the sample app's behaviour must stay exactly as they are now.

In the sample activity, onSuccess and onFail branch on fromWhere using literal integers. Zero is license activation, -1 is deactivation, 1 is open, 2 is close, 3 is start decode, 4 is a decode result, 5 is stop decode, 6 is set parameter and 7 (only in onFail) is get parameter. In the decode failure branch, reason -2 means timeout and -3 means cancel. Everything else becomes "Decode Failed". The reader class calls the listener with the same kind of literals, for example onFail(1, -8) when permissions are missing and onFail(3, -4) when decoding starts on a reader that is not open.

The trouble is that nothing ties the two sides together except agreement on numbers. Someone reading the activity cannot tell what 4 or -3 means without opening the reader, and a typo in either place compiles without complaint. I want one shared set of named values for commands and error reasons in the SDK package. The reader emits them and any listener, including this sample, compares against them.

I considered an enum or an int-def annotation instead of plain static int fields. The listener interface already takes ints, though, and third-party implementers probably switch on those ints. Changing the signature would break them. Named int constants grouped as commands and errors keep the wire values and the interface intact while still giving readable names. They also let the sample show the intended usage.

The values must line up with the literals they replace. LICENSE is 0, OPEN 1, CLOSE 2, START_DECODE 3, DECODE 4, STOP_DECODE 5, SET_PARAM 6 and GET_PARAM 7. DECODE_TIMEOUT is -2 and DECODE_CANCELED is -3. On the reader side, COMMON maps to -1, NOT_OPEN_STATE to -4, CANNOT_ACCESS_CAMERA to -7 and PERMISSION_REQUIRED to -8. The deactivate case compares fromWhere to -1 in both callbacks. I'm not certain a command name for it belongs in this set, so I leave that literal alone for now and give it a look separately. The sample's branch bodies do not change. That includes the decode-failure path that calls initialize() and resets mCurrentStatus and mSavedStatus to STATUS_OPEN.

Beyond importing the new holder into the activity, the reader class needs every listener call switched over. That covers open, close, start decode and stop decode, plus the license, decode and parameter paths, which probably report through the same listener and still need a look. Any documentation or other sample code that lists the numeric codes should point to the names instead.

A test should pin each constant to its current integer so that a later renumbering fails loudly rather than silently breaking existing listeners. A second check should drive a fake listener through a failing open without permission. It should assert that the call arrives as the OPEN command with the PERMISSION_REQUIRED reason and that those compare equal to 1 and -8. The sample's status strings for timeout and cancel should come out exactly as before.